The dead keyblades block rolls a fresh random layout every time its block entity is constructed. After a chunk reload, or on each client, the same block can show a different set of keyblades. The layout should be stable for a given block position.

Right now the DeadKeybladesBlockEntity constructor calls generateKeyblades(), and that method builds an unseeded Random. The count of 5 plus nextInt(3) and every keyblade choice therefore differ on each construction. Reloading the world gives a different layout, and so does a second viewer. I could store the layout in NBT, but that needs serialization and client sync, and any copy made before a save would still be random. Seeding the Random with worldPosition.asLong() is simpler. The layout becomes a pure function of the position, so every construction agrees without any sync. I will also update the constructor comment to say this. It depends on worldPosition already being set by super() before generateKeyblades() runs, which should hold since super is called first.

The existing test builds 200 entities at BlockPos.ZERO. With seeding, every one of them would now be identical, so the loop would really check a single layout. I will give each iteration a distinct position, new BlockPos(i, 0, i * 7), so the checks for 5 to 7 keyblades and ids from 0 to 9 still cover many seeds. A follow-up test could also check that two entities at the same position produce the same layout.